The splash screen's storage-permission handling misbehaves. If the user refuses read access and Android will no longer show the prompt, for example after "don't ask again", the app keeps requesting the permission anyway. If the request is interrupted and comes back with no results, the handler reads the first entry of an empty array. A refusal should re-ask only while the user can still be asked. An interrupted request should be left alone. Neither case should create the app's folder.

Today `onRequestPermissionsResult` in SplashActivity checks only that the request code matches, then reads `grantResults[0]`. When the request is interrupted, the arrays come back empty, so that read runs past the end. On a refusal it asks again whenever `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as missing. After "don't ask again" that stays true, and the system simply re-delivers a denial, so the app keeps re-requesting. I guard on `grantResults.length > 0` next to the request-code check. I also require `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE before re-requesting. That is the platform's own signal that the user can still be prompted, and it is simpler and more faithful than keeping a retry counter in the activity. The comment needs updating to say that an interrupted request delivers no results.

The SplashActivityTest test should deny the permission and launch the splash screen. With rationale set to true, a denial should produce a new request, so the last request is not the same object. With rationale set to false, a denial should not re-request. An empty result should also be ignored without crashing. In both of those cases the last request stays the same object. The "Video Editor" folder under external storage must not exist afterwards, which confirms `createAppDirectories` never ran. The existing grant path, where the folder becomes a directory, should keep passing unchanged.